The timing guards in DefaultContentFactory call a string helper in com.syvetor.vipgift whose class and method names, illIIl.li1llI1ll, say nothing about their purpose. Every caller across the project should go through a helper with a descriptive name, so the code is readable and consistent.

In both factory methods of DefaultContentFactory, the code builds a provider or launcher and measures elapsed time from startTime. If elapsed exceeds 1697798495441L, it prints elapsed concatenated with the result of illIIl.li1llI1ll called on two empty byte arrays. The helper's name is unclear, and the same call appears in AdFrequencyChecker, AdLoaderFactory4, ReflectionUtils, StringPair, ContentControllerImpl and probably other places. That is why I am renaming it project-wide rather than patching this one file.

I am only switching the call to StringDecoder.decode with the same arguments, so the guard condition, threshold and returned object stay as they are. The helper class itself needs its rename too, and I still need to search for any remaining references to illIIl so the build does not break. The only thing a test can pin down is that both factory methods still return the object they constructed. The print branch would need no such check, since elapsed never exceeds 1697798495441L in practice.